The binding classes for the bus home screens, such as bus news, news detail, supplement, lost items and card-number recharge, look up variable and field ids in holder classes that do not agree with each other. Some import `u5.BindingVariables`, others import `binding.BindingVariables`, and the whole-object field id is spelled `all` in some places and `_all` in others. These classes need to use the app's single generated data-binding id class, so that the ids for setting the view model and for change notifications match what the framework dispatches. Then the screens compile and rebind correctly.

In this binding class, `setVariable` compares the incoming id against `BindingVariables.viewModel` and casts to `BusNewsViewModel` on a match. `setViewModel` marks dirty bit 0x8 and notifies with the same id. The three `onChange*` handlers for `IsLoading`, `ShowNoData` and the header binding each set their dirty bit only when `fieldId` equals `BindingVariables.all`. The holder comes from `u5`. The sibling supplement and lost-item bindings use a `binding` package, and the supplement binding spells the field `_all`. That inconsistency means at least some of these holders cannot be the real id class. Data binding hands ids from its generated `BR` class to `setVariable` and to the change callbacks, so a mismatched constant would either fail to compile or silently never match. In the mismatch case the view model would not be set and observable changes would not trigger a rebind.

I don't want a shim holder that copies values. That would just be a second source of truth that can drift. Instead I'll point every binding at `main.smart.hy.BR` and use its standard names: `BR.viewModel`, `BR.lis` where the lost-item screen needs it, and `BR._all` for whole-object changes. The dirty-flag bits, casts and return values stay exactly as they are. The change is only about which ids are compared.

The same swap applies to the news detail, supplement, lost-item and card-number recharge bindings, and probably to other bindings in the module that still reference a `BindingVariables` holder. Those still need a look. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that toggling `IsLoading` or `ShowNoData` leads to a rebind, and that an unrelated id returns false.